When a saved weekly comment contains a '|' character, reopening the screen restores only part of the comment, and the switch state can come back wrong. The full comment text should be restored intact, whatever characters it contains, with the switch state read correctly.

Right now the stored value under Dao.loginUderID + "switch_a_value" has the form "<comment>|<switch state>", and it is split on every literal '|'. If the comment contains a pipe, s[0] gets only the text before the first pipe and s[1] gets a fragment of the comment. parseBoolean turns that fragment into false unless it happens to be "true". The flag is always written last, so the only separator that matters is the final '|'. I'll split on a pipe that has no other pipe after it, using a lookahead. The comment stays whole in s[0], and the flag lands in s[1].

The alternatives, changing the storage format or escaping pipes on write, would also mean migrating values users already have saved. This approach reads those as-is. A value with no '|' at all still yields a single element, so s[1] can still throw ArrayIndexOutOfBoundsException. The existing comment already flags this, and the change doesn't address it. I should update the explanatory comment to describe the new split. Tests should cover three cases: "a|b|true" gives "a|b" with the switch on, "x|false" gives "x" with the switch off, and a comment ending in '|' followed by the flag.